The item-tap handler in SearchListFragment stores the selected distance, price or category into the shared filters. In each of the three branches it uses a local variable called `yy` for the application object. The name says nothing about what the variable holds, so readers have to trace the cast to learn that it is the YouGoTourApplication. Please give this local a descriptive name in all three branches. This is a readability cleanup only. The filters must end up with exactly the same values as they do today after any tap.

The tap handler has three independent blocks, guarded by `distanceMode`, `priceMode` and `categoryMode`. Each block declares its own local of type YouGoTourApplication by casting `SearchListFragment.this.getActivity().getApplication()`. It then calls setters on `getFilters()`. The distance block sets the distance and its label, then the search type to "Cerca Locale". The price block does the same for price. The category block sets the category and type label, sets the search type from the row's `type`, records the selected category and type on `selectedItem`, and then sets the search type to "Cerca Locale". The local is named `yy` everywhere, and it is reassigned from the same cast several times within each block.

The need is purely about naming. `yy` gives no hint of what it holds, while the type and the cast already say plainly that it is the application instance. I am renaming it to `app`. That is short, it is a common name for an Application reference, and it reads naturally in front of `getFilters()`.

I could go further here. The code itself suggests a larger cleanup: hoist one cast above the three `if` blocks, drop the redundant reassignments, or replace the repeated `SearchListFragment.this.selectedItem` with a local. I am deliberately not doing any of that in this change. The request is a rename with unchanged behaviour. The reassignments are harmless re-reads of the same object, but folding them away or moving the cast would change where `getActivity()` is called. That deserves its own review, because `getActivity()` could in principle return null if the fragment is detached, and I do not want that question mixed into a rename. The same goes for the category branch, where the search type taken from the row is immediately replaced by "Cerca Locale". The existing comment explains this, and I leave both the comment and the statement order as they are. Whether that ordering is right is a separate question and needs a separate look.

Each block declares its variable separately, so there is no shared scope to worry about. Renaming to `app` in all three keeps them parallel. I need to confirm that nothing else in the enclosing listener or method already declares a local or field named `app` that the new name would shadow or collide with. If it did, the compiler would reject a duplicate local, and a field would be silently shadowed. That is probably fine, but I should check before settling on the name. Every use of `yy` sits inside these three blocks, so no other part of the file has to change, and no other files are involved.

Edge cases are few because the control flow does not move. The order of setter calls on the filters stays the same in every branch, as do the values passed and the values recorded on `selectedItem`, and `selectedValue` is still assigned at the end of each block. If more than one mode flag were true, the blocks would still run in the same sequence with the same result.

For testing, a rename mostly needs to compile. To pin behaviour down, I would tap a row in each mode and assert the filter state afterwards. For distance: the distance, the distance label and a search type of "Cerca Locale". For price: the price, the price label and the same search type. For category: the category and type label on the filters, the selected category and type on the item, and a final search type of "Cerca Locale". `selectedValue` should match the item's distance, price or category. The same assertions should pass before and after the rename.